The Robolectric test host app does not match a real device closely enough to run the form flow end to end. WorkManager is never started, and binding to the location service gives the caller no usable binder. Tests that log in, open a study and fill in a form therefore cannot run. The host needs to behave like a device for both.

Right now HostApp.onCreate marks the shadowed ConnectivityManager as having internet and then calls super.onCreate(). It does nothing for WorkManager or the location service. On a device, androidx.startup's content provider starts WorkManager, but that provider does not run under Robolectric. Any code that calls WorkManager.getInstance probably fails as a result. Binding to LocationService under Robolectric also does not deliver the service's own binder, so a caller that casts the binder to reach the service gets nothing useful. The new form test, which goes through login, passcode, study choice, adding a response and preview, touches both paths.

My plan is to initialize WorkManager after super.onCreate(), and only if WorkManager.isInitialized() is false. That way I don't collide with any initialization the app does itself. I'll build the Configuration with the process name as the default process. Calling WorkManager.initialize unguarded would throw if something already started it. For binding, I'll register the binder from a service created by Robolectric.setupService through shadowOf(this).setComponentNameAndServiceForBindService, keyed to LocationService's ComponentName. Stubbing the bind would not do, because the caller needs the real binder. A test should check that the form screen opens and that saving or syncing works without crashes from WorkManager or the location binder.